When the FAQ list is opened while offline, whether as the fragment in the main screen or as the standalone FAQ list activity, the loading spinner never goes away, even though the stored rows are already there. The spinner should hide once those stored rows are shown, so offline users are not left on an endless loading screen.

In both FaqListFragment and FaqListAct, the paging branch only does something when the device is offline: it loads the next range and relies on that load to hide the spinner. When that condition fails, nothing calls hideLoading(), so the spinner stays up over the stored rows. The smallest fix is an else branch in each place that calls hideLoading(). That keeps the existing offline paging path as it is.

To test this I need a helper that drives the main looper one task at a time until a condition holds, because a running spinner animation probably keeps the looper from ever going idle. ExamTest already has a private spin helper that does this, capped at 5 seconds. I'll move it into AppHost as a public static method and statically import it back into ExamTest. The FaqTest case should ask a question and load the list online, then switch tab, go offline and reopen the list. It should assert that ll_progress_all reaches GONE and that one row is shown. It should do the same for a freshly built FaqListAct.